Several imports in this file still use short, opaque package prefixes such as jf, rf, xe, ye, n2 and t0. Those prefixes do not match where the Kotlin stdlib, Coil and AndroidX Navigation classes actually live. Point each import at the real fully qualified package, so the file resolves against the actual libraries and is readable to anyone who knows them.

The file imports DefaultConstructorMarker, Intrinsics and Reflection from jf, StringsKt from rf, TuplesKt from xe, ArraysKt from ye, ImageRequest from n2 and NavArgsLazy from t0. Each class name plainly belongs to a known library: the Kotlin runtime internals under kotlin.jvm.internal, kotlin.text, kotlin and kotlin.collections, Coil's coil.request, and androidx.navigation. The prefixes hide that, and they would fail to resolve against the real artifacts. The fix is to rewrite only these import lines to the real packages. Nothing in the class body needs to change, because the simple names stay the same.

I leave c2.ImageLoader, db, n6 and ob untouched. It is unclear which real packages they map to, and guessing wrong would break the build. The same remapping is going into other files in this sweep, so I should keep the targets consistent: jf→kotlin.jvm.internal, xe→kotlin, t0.NavArgsLazy→androidx.navigation. The check that matters is that the module compiles and that no leftover jf/rf/xe/ye/n2/t0 import remains here.